UserCenterActivity still depends on the old utility classes: CacheLoader for cached JSON requests, MoneyFormatter for phone formatting, the app-local StringUtils, and images.ImageLoader for icon loading. The rest of the codebase is being moved onto a consolidated set of helpers, including a shared StringUtils in com.app.util. Other screens such as the product detail and invite-friends activities are already switching over. This screen needs to follow, so that it keeps compiling once the old classes go away. Its behaviour must stay the same: the same icons load, the phone is formatted the same way, and the question HTML request is unchanged.

Today the user center screen loads the invite-friend icon and the VIP grade icon through ImageLoader.load. It formats the cached user's phone with MoneyFormatter.formatPhone. It fetches QuestionHtmlModel through CacheLoader.getInstance(getApplicationContext()).load(requestUrl, ...), then observes on the main thread and binds until DESTROY. All of these classes are part of the utility layout being retired. Sibling activities are already importing ImageUtils, JsonLoader, AppFormatUtils and com.app.util.StringUtils in their place, so this file would break as soon as the old classes are deleted.

The fix is a mechanical rename at each call site. ImageLoader.load becomes ImageUtils.load, keeping the same (context, url, view) arguments. CacheLoader.getInstance(...).load becomes JsonLoader.getInstance(...).load, with the rest of the Rx chain left exactly as it is. For the phone, formatPhone moves to the shared StringUtils rather than AppFormatUtils. Phone masking is really a string concern, and it doesn't belong on a money formatter. I still import AppFormatUtils, probably because other formatting in this file needs it, and I should check whether anything uses it before leaving the import in place. I'm not adding adapter shims that keep the old names alive. That would only drag out the migration, and the other screens aren't doing it either.

The edge cases are the same ones as before, and I'm preserving them rather than fixing them here. The grade icon still loads only when memberGradeIconUrl is non-empty. The comment above the phone line already notes that a null cached user would fail there. Changing that behaviour is outside the scope of this change. What I do need to confirm is that StringUtils.formatPhone in com.app.util has the same signature and masking output as the old MoneyFormatter version. I also need to confirm that JsonLoader.load returns an Observable of the requested type, so that bindUntilEvent and QuestionHtmlSubscriber still type-check. Importing two classes named StringUtils would clash, so the old app-local import has to go entirely.

Other files move at the same time, including the product activities and InviteFriendsActivity. Any remaining references to the old classes anywhere in the project probably still need a sweep. For tests, a check that formatPhone on a sample number gives the same masked string as before would pin down the riskiest part. The rest is covered by compiling and by a manual check that both icons and the question HTML still load on this screen.